When an avatar upload fails on the account management screen, the "更新头像失败" toast can hang the callback's worker thread or fail to appear reliably. The failure message should show cleanly on the UI, and the background thread should finish normally afterward.

The `onFailure` callback of the `PutObjectRequest` upload runs on a background thread. Today it calls `dismissLoading()`, then `Looper.prepare()`, then shows the toast, then `Looper.loop()`. Because `loop()` never returns, that worker thread is stuck forever after one failure. Also, if the callback thread already has a looper, `prepare()` would throw. The toast ends up bound to an ad-hoc looper instead of the main one.

I'll post the toast through `runOnUiThread` with a small `Runnable` that calls `ToastUtil.showToast("更新头像失败")`. The callback then returns right away, and the toast is shown on the main thread. This also lets me drop the `Looper` import. I'm leaving `dismissLoading()` where it is; whether it is safe off the main thread probably still needs a look. A test should simulate an upload failure and check two things: the toast appears, and the callback thread exits instead of blocking.